The folder-picker screen, the one that lets a user choose a top-level label to move a file into, is hard to read. Its adapter field is named adapter_Boundary, as if it belonged to the boundary screen. Local variables use names like next, parent and list_region that don't say what they hold. The class comment refers to an unclear e() call instead of the real getter. I want the names and the comment to describe what the code actually does, so the next person can follow it. Behaviour and the returned "parentId"/"title" result under code 100 must stay exactly as they are.

Right now the picker builds Node objects from the DB_Lable list passed to setView. Each is inserted at index 0, so the order is reversed. On the first call it creates a FolderSelectAdapter; on later calls it adds to the existing one. In move(), it clears allSelectList, walks adapter.getAllNodes(), and collects the nodes whose isChecked() is true. It takes the first one and, if its id is non-empty, returns that id as "parentId" and its getName() as "title" with result 100 before finishing. The logic is fine. The problem is naming. adapter_Boundary is the name the boundary tree screen uses for its own adapter. The name parent holds the node's title rather than a parent. The loop variable next suggests an iterator. The parameter list_region holds labels, not regions. The class comment mentions e(), which tells a reader nothing, while the call actually made is getName().

I'm doing a pure rename: adapter, node, title and labels, plus correcting the comment to say getName(). I could also tidy the structure, for example by replacing the indexed loop with a for-each or dropping the redundant size checks. I'm leaving that alone so this stays a behaviour-neutral cleanup that is easy to review. One thing to watch: move() already declares a Node named node after the loop. Renaming the loop variable to node is legal only because the loop's node is scoped inside the for body and the later declaration comes after it. I'll double-check that the compiler agrees. Because the adapter is a private field, renaming it touches nothing outside this class.

The same kind of cleanup is going through sibling screens at the same time. The boundary screen keeps its adapter_Boundary field, and there it is accurate, so I only fix its unclear comment references to point at addData and expandOrCollapse. Other activities get similar local renames (b, i, response, intent1). None of them should change any extras keys or result codes.

Since nothing observable changes, a test would pin down the contract. Check one label and press move: the result is 100 with "parentId" equal to the label id and "title" equal to its title. A node with an empty id leaves the screen open and returns nothing. An empty label list leaves the list blank and makes move() a no-op. After the first load, the list order is the reverse of the input order.